The materials view models, such as OutStorageDetailVm, are hard to read and maintain. Their LiveData fields and RxJava chains use unclear one-letter names (l, a, b, g, f_2, a_2, b_2, t), so the type of a field or what a step in a request pipeline does is not visible. Anyone changing how detail, quality-list or save requests report loading, success and error has to guess. These classes should use the standard, readable library names throughout, and how each request loads, reports progress and publishes its result must stay exactly the same.

OutStorageDetailVm has three request methods: the quality-list query by code, loadDetail and saveDetail. Each does the same thing. It loads the cached user, switches to a repository call, moves results to a scheduler obtained from a_2.a(), emits a loading Resource with null data when subscribed, and then writes either a success Resource or an error message from errorHandler into one of three LiveData fields. The behaviour is fine. The trouble is that almost none of it can be read. The fields are typed as l, values go in through b, and every operator is called a. The only way to tell a flatMap from an observeOn from a doOnSubscribe is the argument type, and even those types are g, f_2 and b_2.

Going by how these names are used, l is a mutable LiveData with b as its setter, g is an RxJava Function, f_2 is a Consumer, b_2 is a Disposable and a_2.a() is the Android main-thread scheduler. I'll switch the imports to android.arch.lifecycle.MutableLiveData and to the io.reactivex types AndroidSchedulers, Disposable, Consumer, Function and SingleSource. The three fields become MutableLiveData. In the chains, the user-to-request step is written as flatMap, the scheduler step as observeOn(AndroidSchedulers.mainThread()), and the loading hook as doOnSubscribe taking a Consumer<Disposable>. Every b call becomes setValue.

I'm using setValue rather than postValue on purpose. The success and error callbacks already run after observeOn to the main thread. The loading callback in doOnSubscribe runs on whatever thread subscribes, and that is probably the UI thread calling into the view model. That is how the code behaves today, and switching to postValue would add a delay between the loading state and the result. I'm also keeping the existing explicit casts on the lambdas instead of removing them for inference. Removing them could change overload resolution, and this work is about names, not behaviour.

The semantics I must not disturb are these. The loading state always carries null data, so an old quality result is not shown next to a new request. loadDetail loads the cached user but builds OutStorageDetailReq only from the caller's code and supportCode. saveDetail writes the cached user's code into the caller's own res before saving, so the caller sees that change. The save result stays an untyped Object. All three methods still assign the single disposable field, so only the most recent request stays referenced. I'm keeping that as it is.

The same opaque pattern shows up in the sibling view models: SelectMaterialVm, InStorageTHRKVm and ReceiveWareHouseListVm1. InStorageTHRKVm also has a utility import n, which is ToastUtils under its real name. They should get the same treatment together so the module is consistent, and so a reader doesn't have to keep two vocabularies for the same LiveData and Rx types. Other view models that use these names probably need the same pass and should be checked. After the edit I'll read each chain end to end again, because any call or type argument still left in the old naming needs its own look.

A test should pin down the observable contract of each method, using a trampoline scheduler in place of the main-thread one and an instant task executor for LiveData. It should check that the matching LiveData gets a loading Resource with null data followed by exactly one success or error. It should check that the error text comes from errorHandler. It should check that saveDetail sets the cached user's code on the passed-in res. And it should check that the quality request is built with the cached user's code.